The topic landing screen no longer builds. Its view binding class now lives in the app.binding package instead of databinding, and the navigation arguments expose needToFetchTrending and showToolBar as functions rather than properties. The fragment needs to follow both so it compiles again and still honours the trending-fetch and toolbar-visibility arguments it is opened with.

TopicLandingFragment still imports FragmentTopicLandingBinding from databinding. Other bindings, such as TopBarBinding and ToolbarBinding2, are now in app.binding, so this import probably no longer resolves. The fragment also reads navArgs.needToFetchTrending in onCreate and navArgs.showToolBar when it sets toolbar.toolbarContainer.isVisible. Both are used as properties, but the args class now seems to offer them only as functions. ListenCarouselAdapter made the same kind of switch, from textSize to getTextSize() and from isTablet to isTablet(). I am not adding property wrappers around the args. Calling the functions where they are used matches the other call sites and keeps behaviour the same.

The order in onCreate stays as it is: setTopicId, setSortFilter, setNeedToFetchTrending, then fetchData. The trending flag must be set before the fetch runs. Nothing else in the view setup changes. The toolbar wiring for ivLogo and the filter and sort buttons, plus the recycler setup, can stay as they are. Other users of the old databinding package or of these arg accessors still need a look. A test should open the fragment with showToolBar false and true and check that the toolbar container's visibility follows it. It should also check that needToFetchTrending reaches the view model before fetchData.